The BannerRecyclerBinding field names don't match what the screen shows or what the other bindings use. The banner field is called bannerView, the two lists are called recyclerFirst and recyclerSecond, and the bound variable is mTitleData. Callers need names that say which list holds current items and which holds ended ones, and a titleData field named the same way as in sibling bindings.

BannerRecyclerBinding has three public final view fields. bannerView is the Banner, and recyclerFirst and recyclerSecond are the two RecyclerViews. There is also a @Bindable TitleData field, mTitleData. The constructor takes the views positionally after the field count. The two generic recycler names force callers to remember which list is which. I'll rename them to currentRecyclerView and endedRecyclerView, rename bannerView to banner, and rename mTitleData to titleData. That matches the sibling bindings that are also moving to titleData. setTitleData keeps its signature.

The argument order doesn't change: banner first, then current, then ended. I'll update the javadoc to use the new names. Because the arguments are positional, I have to make sure the concrete subclass still passes the first list as current and the second as ended, so nothing gets swapped. Every reference to the old fields also needs updating, including the subclass implementation of setTitleData, which probably assigns mTitleData, and any activity or fragment code that touches the views. A compile-level check, plus one confirming each list lands in the right field, would pin this down.